The WifiLogModule test that has JavaScript read a page of the configuration log and remove what it uploaded is not reliable. The log is one database for the whole test run. Entries written by other tests' configuration runs, such as the new configuration-activity tests, land in it before this test starts. The test then sees foreign entries on its page. It should pass no matter which tests ran earlier.

Right now the test reports three errors through ErrorReporter.report (codes 1015, 1017 and 1078) and then expects JavaScript to read a page that holds exactly those entries. It assumes the log starts empty. LoggerDbHelper.getInstance returns one shared database for the run, though, so rows left by earlier tests come first and push the page off. Now that other tests drive real configuration flows, this is likely to happen.

My fix is to clear the log at the start of the test. I query everything through queryLoggers with Integer.MAX_VALUE as the limit, gather each entry's id, and remove them all with deleteIn on "id". That uses only the helper's own read and delete calls rather than reaching into the database file or tables. It also reads the same way the module itself does. I should check that deleteIn copes with an empty list, because on a fresh run there is nothing to delete. Once the log is cleared, the existing assertions hold as they are: the page contains the three reported entries, and uploading removes them.